The shopping cart fragment has leftover noise in its response handlers and click handler. There are stray toString() calls whose results are never used, and a throwaway local that only holds a class literal. These make the code harder to read. The cleanup should leave behaviour exactly as it is, and the shop list fragments should get the same tidy-up.

When the cart loads, the handler calls shop.cart.toString() once on its own line and throws the result away. It then calls it again to feed actionGson.fromJson for ShopCartBean. The detail handler does the same with detailUtils.data.toString() before parsing ShopCartDetailBean. The bare calls are dead statements. The only change they make is that a null cart or data would throw a bit earlier, and it would throw on the very next line anyway. So dropping them changes nothing observable. In onItemClick, the local Class<GoodsInfoActivity> c exists only to be passed to toActivity, so I pass GoodsInfoActivity.class directly.

The hot and all-goods fragments store response.isSuccessful() in a boolean b that is used once. Inlining it into the condition keeps the same evaluation order and the same short-circuit with errorBody(). I'm keeping this cleanup-only and not touching the unchecked body.result access, since that would change behaviour. The tests to run are existing ones confirming that cart load, detail load and recommendation clicks behave as before.